The blank-string helper is referenced everywhere as StringUtils2, an unclear name that reads like a temporary duplicate. The wanted outcome is that all callers, including the Socialize bar setup, use the plainly named StringUtils, so the utility is discoverable and there is a single obvious home for string checks.

In the Socialize bar setup, StringUtils2.isBlank gates two things. The Socialize credentials are set only when both consumerKey and consumerSecret are non-blank, and the Facebook app id is set only when fbId is non-blank. The same class is imported across the app: in MainActivity, FeedLoadCallback, AudioBinder, AudioService, HttpDownloader, AppProperties, StatementXmlHandler, the application class and FeedAdapter, the last of which also uses isNullOrBlank. The name StringUtils2 suggests an interim copy. I am renaming the class to StringUtils and updating every import and call site in one pass, because leaving a mix would not compile once the old class is gone.

Behaviour must not change. The utility class itself is renamed rather than rewritten, and every call keeps its negation and its && combination. I still need to check that no other StringUtils, for example from Apache Commons, is imported somewhere and would clash. A test should confirm that isBlank and isNullOrBlank under the new name still return true for null, empty and whitespace-only input. It should also confirm that the bar configures credentials only when both values are present.